The chat adapters load inline images and fetch remote message HTML through classes and methods with short, unclear names (ac.aZ(...).gD(...), eM, b, a, a_2, bf). Nobody can tell what these calls do without digging, and the code cannot be built or maintained against the standard published image-loading and async HTTP libraries. I want every adapter to use those libraries' normal, documented API. Behaviour must stay exactly as it is today: the same placeholders, scaling, scroll-on-load callbacks and HTML-to-text handling. That way the code is readable, and library upgrades and fixes become possible.

In this adapter the image rows build a request with ac.aZ(context).gD(url). They set a loading drawable with eM, apply ChatImageTransform through b, and finish with a(imageView, new f(){...}), where onSuccess and onError live. In the first branch, a URL containing "mt-logo.png" skips the placeholder. The second branch always sets it. fetchHtml creates an a_2 client and calls a(url, handler). The handler has onStart, two overloads of a, and bf(int). The names say nothing, but the shapes make the mapping clear. The three-argument a receives the status, the headers and the body bytes, so it is the success callback. The four-argument a also takes a Throwable, so it is the failure callback. bf(int statusCode) is the retry hook. On the image side, gD takes a URL, eM takes a drawable id, b takes a transform, and a takes a target view plus a callback. These line up with Picasso's load, placeholder, transform and into, and f lines up with its Callback.

I'm going to translate each call site one-to-one instead of introducing a shared image-loading helper, even though several adapters repeat the same pattern. A straight rename keeps the control flow identical. That includes the mt-logo.png check, the RequestCreator reassignment, and the onSuccess bodies that compare the message id to HelloAcoApp.lastPingTime. A reviewer can then check each line against its old form. A helper can come later. In fetchHtml I'll keep the fully qualified class names so that block's style stays the same, and only the imports at the top switch to Picasso, RequestCreator and Callback. The org.apache.http.Header import stays, because the handler signatures still use it.

The main risk is the overload mapping. If the two a overloads were swapped, failures would run the UTF-8 decode and Html.fromHtml path on an error body. The arity and the Throwable parameter settle which is which. The handler methods must also keep @Override, so a wrong name fails to compile instead of quietly becoming an unused method. The empty onStart, onFailure and onRetry bodies stay empty.

The same translation has to happen in MessageAdapter, ChatMessageAdapter and the other ChatAdapter. The build configuration probably needs to declare the Picasso and android-async-http dependencies, and whatever currently supplies the com.d.b and com.b.a.a packages needs a look so it isn't left as a duplicate. A test should pin down three things. A URL containing "mt-logo.png" gets no placeholder and any other URL does. The transform receives the given percentage. A successful fetch turns the UTF-8 body into plain text, while a failure leaves the message untouched.